Two problems in the message-sending singleton. First, the map that records uploaded attachment ids is created, written and read from different threads: the send path creates it, the upload progress callback writes to it, and the server-id lookup reads it. None of this is coordinated, so lookups can miss entries or the map can be corrupted. Second, when a type 1008 message has no title, the conversation key ends up null, so the message is routed to the wrong conversation or none. Both should behave reliably, and an untitled 1008 message should land in its group's conversation.

Right now `uploadedIds` is a plain `HashMap` that starts out null. The send loop creates it lazily, and only when the upload is a group, file or video task. `onProgress` puts `task.getLocalId()` → `localId` into it for group or file tasks. `getServerId` null-checks it and then reads it. The progress callback probably fires on an uploader thread, and `getServerId` can run from anywhere, so we have an unsynchronized check-then-create and unsynchronized put/get on a non-thread-safe map. The singleton `INSTANCE` field also isn't volatile, which matters if the accessor uses double-checked locking. That needs a look, but marking it volatile is cheap and correct either way.

I'll guard every touch of `uploadedIds` with `synchronized (this)`: the lazy creation, the put in the progress callback, and the null-check-plus-get in `getServerId`. Swapping in a `ConcurrentHashMap` would not fix the lazy null-to-map creation race by itself, and the field is reassigned rather than final. Locking on the instance keeps the lifecycle as it is. The critical sections are tiny map operations, so contention isn't a concern. The comment says group entries are removed when their upload response arrives. That removal site probably needs the same lock, so I should check whether it lives elsewhere in this class. The put in `onProgress` also assumes the map already exists, and that holds only if the send path ran first for some group, file or video task.

For 1008, the conversation key comes from `m.getTitle()`. When there's no title I'll fall back to `m.getGroupId()`, only for type 1008, so other types keep using the user id path. That key feeds both `IMManager.getUriForType` and `sendMessageFromUri`. Tests should pin down three things: an untitled 1008 message resolves its URI via the group id, a titled one still uses the title, and concurrent `onProgress` puts alongside `getServerId` reads return the stored id without exceptions.